When cashier logins are economized, the fiscal printer logger logs the operator on to the device lazily, just before a command that needs it. Today, if that logon fails, the error is only logged. The print command that triggered it then runs anyway, with the device possibly still holding the previous operator or no operator at all. Receipts and reports could then be printed under the wrong cashier. A failed deferred logon should stop the command that needed it. The caller should get an error of the kind that command normally reports, and the next command should still retry the logon.

Right now checkLoginChange returns early when locEconomizeCashierLogins is off or when loggedOperator is null. It also does nothing when the device already holds an operator with the same name. Otherwise it sends the logon, and only after that succeeds does it record fiscalLoggedOperator = loggedOperator. Both catch blocks, the one for EFiscalPrinterException and the one for any Throwable, call logException and then fall through. So a failed logon is invisible to whoever called printRTAP, printBill, printCoupon and the rest. Those methods go on and send their own command to a device that never accepted the new operator. The comment in the catch block even says outright that the command "still runs". That behaviour is the problem.

The retry part is already correct. fiscalLoggedOperator is assigned only after the device call, so on failure it keeps its old value and the next command tries the logon again. I want to keep that exactly, and only add propagation. In the EFiscalPrinterException branch I rethrow the same exception after logging it. In the Throwable branch I wrap the message in a new EFiscalPrinterException, so that checkLoginChange can declare a single checked type. The finally block stays as it is, so the port is still closed after the logon attempt, whether it succeeds or fails. The comment changes from "swallowed" to "thrown".

Once checkLoginChange throws a checked exception, every caller has to deal with it. Methods that already declare EFiscalPrinterException need nothing. Other interfaces that this class implements declare their own exception types, though. The card-payment methods (printRTAP, printRTAS, printRTAN, printRTC, printRTD, printCardPaymentDailyReport) throw ECardPaymentPrinterException. printBill and printPrepaid throw EPrepaidPrinterException, printCoupon throws ECouponsException, and printConfirmation throws EConfirmationException. I could widen those signatures, but that would change the interfaces and every caller of them. The alternative is to catch the error at each call site and translate it into that method's own exception, carrying the message. ECouponsException and EConfirmationException take a cause, so I pass the original exception through there as well. The others take only the message as far as I use them. I'll wrap inline at each site rather than add a helper. The wrappers differ per exception type, so a helper would save little.

The same pattern exists in another TFiscalEventLogger variant with the same lazy-login structure. Its card-payment methods take a single argument. It gets the same treatment so the two drivers behave the same way. Other printer drivers may have this code too, and they still need a look.

Some edge cases. If economized logins are disabled, or nobody is logged in, nothing changes, because the early returns come before the throw. If the operator is already on the device, nothing is sent and nothing is thrown. A RuntimeException from the device layer now surfaces as EFiscalPrinterException instead of disappearing. Its message may be null, and the wrapper keeps it as it is. Throwing happens before criticalSectionWait in the print methods, so no critical section is left held.

A test should use a fake device whose logon fails. It should check that a print method throws its own exception type and that the underlying print command is never sent. Then it should make the logon succeed and check that the next call retries it and prints. It should also confirm that fiscalLoggedOperator changes only after the logon succeeds, and that with economized logins off no logon is attempted at all.